In the daily video list, the video home icon on each item is always hidden, even when the item has a post URL it could open. The icon should show whenever the item's post URL is non-empty and stay hidden when it is empty. That way users can reach the associated post.

Right now the binding's executeBindings path sets videoHomeVisibility to View.GONE unconditionally, and a comment says the icon is always hidden. The awsUrlToken visibility next to it already follows the pattern the layout expects: it is GONE when TextUtils.isEmpty on the token is true, otherwise VISIBLE. The code appears to already compute textUtilsIsEmptyItemPostUrl in this block, so the data needed to decide the icon's visibility is there. It just isn't used for videoHomeVisibility.

The fix is to make videoHomeVisibility GONE when textUtilsIsEmptyItemPostUrl is true and VISIBLE otherwise, mirroring the awsUrlToken expression. That keeps this generated-style binding consistent with its own comments and with the layout expression. I should still check that the layout XML expression and any dirty-flag handling for postUrl agree with this. A null item should give a null postUrl, which TextUtils.isEmpty treats as empty, so the icon stays hidden. Tests should cover three cases: an empty postUrl hides the icon, a null postUrl hides it, and a non-empty postUrl shows it.